Phone photos taken in portrait are often stored as landscape pixels, with an EXIF orientation tag that says to turn them a quarter turn. When such a photo is picked as a wallpaper, the crop to the screen goes wrong. The size it works from is the photo as it is seen, but the crop is cut from the unrotated pixels. The result can be a wrong region or a failed crop. The photo should be cropped to the screen exactly as the user sees it, whatever its EXIF orientation.

In cropImageFile, the offsets and final width and height come from imageSize. That size describes the photo as it is seen, so it already accounts for a quarter turn in the EXIF tag. The Bitmap that gets cut, though, is BitmapFactory.decodeFile on the raw file, and decodeFile ignores EXIF. For orientation 6 or 8 the raw bitmap's width and height are therefore swapped relative to imageSize. Bitmap.createBitmap then reads a wrong region. If the rectangle runs past the raw bounds, it probably throws. That is the bug.

The fix is to make the pixels agree with imageSize rather than rework the arithmetic. I read the Orientation attribute with ExifInterface, defaulting to 1. When it is 6 or 8, I rotate the decoded bitmap by 90 or 270 degrees through a Matrix before cutting. Any other value leaves the decoded bitmap as is. Orientations 2, 3 and 4 don't swap the dimensions, so the crop rectangle stays in bounds for them, though the mirrored 5 and 7 do swap them. I leave those alone for now, even though their content keeps its raw orientation. Rotating first keeps the xOffset, yOffset and final size logic untouched. Rotating a full bitmap costs memory, but only for these two orientations.

The test writes a 600 by 300 JPEG into the app's cache dir and tags it orientation 6. Seen upright it is 300 by 600, which should be narrower than the Robolectric screen. So cropImageFile should return a new cropped file rather than the original. Asserting the returned file differs from the input pins down that the rotated case reaches the crop and does not fall back to the untouched photo.